The base activity and fragment classes now expose the layout id and view model as overridable functions. The tracking classes have also moved to new packages. Because of this, EvvoMexCollegeActivity no longer compiles. It still overrides properties that no longer exist and imports trackers from old paths. It needs updating to match the new base API.

This activity extends BaseDVMActivity. It overrides viewModelInstance and layoutId as Kotlin properties with getters. BaseActivity now declares getLayoutId() as an abstract function and calls it in initLayout, and BaseDBActivity calls it too. So the property overrides no longer match anything. I'll make them expression-bodied functions that return the same R.layout.activity_evvomex_college and a fresh CategoryModel. I'm assuming BaseDVMActivity now declares getViewModelInstance(); I still need to check that. Returning a new CategoryModel on each call keeps the behaviour of the old getter.

The imports need the same treatment. PageTracker is now an alias for app.track.event.EventTracker, which is how MeFragment handles it, and EventTracker comes from analytics.tracking. I'm keeping the PageTracker alias on purpose, so every call site in the class stays as it is. I still have to check that the methods this class calls on both trackers exist with the same names. MeFragment had to switch from trackPageView to trackPageShow, for example. A build plus a quick launch test should confirm that the layout inflates and the page is tracked on resume.